When the last song in the list ends, tapping play in the mini-player should start that song again from the beginning. Today this does not work reliably, because the finished player is left in a state that play does not expect. Playback should also stop leaking a media player and an open asset file on every song change.

Today onCompletion only advances while RESUME_PATH is below the last index. After the last song it does nothing, so the player stays in its completed state. The mini-player's play expects a stopped player, so I stop it there and set MainFragment.duration to 0, which probably makes play start from the beginning. The start path also replaces the player created in onCreate without releasing it. Because player is static, onCreate can overwrite one left from a previous start, such as a player whose song has just ended. The asset descriptor is never closed after prepare either. I release the old player in both places and close the file after prepare. I do this rather than reusing the existing player with reset, because release keeps the lifecycle explicit. SongAdapter gets the same file close.

With the test host set to emulate invalid-state errors, wrong calls now throw as they would on a device. The back and forward seek buttons in MainFragment therefore need guards so they act only on a playing song. Tests should pin down three things. When the last song finishes, the player is not playing and RESUME_PATH stays at 9. Clicking play then plays song 9 and shows the stop icon. Forward on a stopped or null player neither throws nor changes RESUME_PATH.